The parameters and locals in LaunchStatusInfo have generic names like str, str2, i and action. The fields are title, details and progress, so reading the constructors and hashCode means mapping each name back to its field by hand. Rename them to match the fields they hold so the class reads plainly. Behaviour, equality and hashing must stay exactly as they are.

The primary constructor takes (str, str2, action) and stores them into title, details and progress. The secondary constructor takes (i, str, str2), and bit 2 of i makes details null, while progress is always null. In hashCode, the local copies of details and progress are named str and action, yet the title local is already called title. This inconsistency is the whole problem. I'll rename the parameters to title, details and progress, call the int flag defaults, and use details and progress as the hashCode locals. I'll also update the comment in the secondary constructor so it refers to defaults and details.

This is a rename only. The (defaults & 2) != 0 check, the argument order in this(...), the 31 multiplier and the 0-for-null handling all stay as they are. Parameter names aren't part of the Java signature, so callers aren't affected. If something in the class reads parameter names reflectively, I'd want to check that. Existing equals/hashCode tests should pass unchanged. A useful test would assert that the int constructor with bit 2 set yields null details and the same hash as the three-argument constructor given a null details and a null progress.